When a sale bundle action requests missing information, finishing one of the dialogs does not stick. The list of outstanding entries resets to the full set whenever the screen recomposes, so completed prerequisites reappear and the bundle action may never be sent. Completed entries should stay completed until the action itself changes.

In MissingInformationButtons, the AddSaleBundleAction branch builds a fresh mutableStateListOf from action.missingInformation directly in the composable body. Each finished dialog removes its entry from that list. Because it is a state list, the removal triggers a recomposition, and that recomposition runs the same code again, building a new full copy. So the removal is lost right away. The bundle-level buttons, which are meant to appear only once every prerequisite is done, may never show, and the "send when empty" step is probably never reached. The comment even says the list is rebuilt on each recomposition, which is the bug.

The fix is to wrap the list creation in remember keyed on action. The working copy then survives recompositions but still resets when a different action comes in. Keying on action and not using an unkeyed remember keeps a stale list from carrying over to a new request. rememberSaveable is not needed here. A test should finish one dialog, force a recomposition, and check that the entry stays gone. It should also check that the action is sent once all entries are done, and that supplying a new action restores the full list. I'll update the comment to match.